The scaling coordinate system builds the wrong set of "unboundary" entities for a boundary condition. In 3D it should be every face of the geometry except the selected boundary faces, and in 2D every edge except the selected boundary edges. Right now the complement comes out wrong, probably empty, so the expressions meant for the non-boundary part of the domain are not applied where they should be. This gives incorrect scaling behaviour on interior and other boundaries.

In the nd == 3 branch, the code lifts the boundary selection to dimension 2 with SelectionUtils.selectionAtDimension. It then builds unboundarySel by creating a new SimpleSelection on the model and geometry tag at dimension 2 and calling difference(boundarySel) on it. The nd == 2 branch does the same at dimension 1. A freshly built SimpleSelection probably holds no entities at first. If so, taking the difference from it gives an empty set rather than "everything except the boundary". That means whatever later uses unboundarySel sees nothing. The fix is to call all() on the new selection before the difference, so it first covers every entity of that dimension. I still need to check that all() returns the selection and can be chained, which the call style suggests.

I'm fixing this at the point where the selection is built, not by listing the entities by hand or adding a helper in SelectionUtils. That keeps the change small and applies the same fix to both branches. Edge cases to think about: a boundary that covers every face or edge, which should give an empty complement, and a geometry where the boundary selection is empty, which should give all entities. A test should check that unboundarySel holds exactly all entities of that dimension minus the boundary ones, in both 2D and 3D.